Signing in with a phone number through Account Kit fails. The client sends device details (device id, UUID, push token, OS, role) that the sign-in endpoint does not take. It expects domain, phone, token, client id, client secret and grant type. Without these, phone users cannot log in.

Right now signInAccountKit in AuthRemoteDataSource takes an access token plus deviceId, deviceUuid, deviceToken, deviceOs and role. It forwards them unchanged to mService.signInAccountKit. It then maps the SignInResponse, throwing ResponseErrorException with the server message whenever the code is not 200. The parameter set is the problem. The backend wants an OAuth-style grant: domain, phone, token, clientId, clientSecret and grantType. I could keep the old signature and build the new values inside this method. That would hide where they come from, though, and this class is a thin pass-through. So I'm swapping the parameters one-to-one and leaving the response mapping as it is.

This is a signature change. The service interface method needs matching parameters, and the repository and view model callers have to supply the phone, token and client credentials instead of device info. Those all still need a look. A test should confirm that the six values reach the service in order and that a non-200 code still surfaces the server message.